When a channel iterator on a shared durable sends a batch and the connection write fails, the events taken for that batch stay held as unacknowledged. Nothing ever reaches the client, so those events must be released for redelivery instead of lingering forever.

Right now, when the iterator context builds a batch, it allocates EIDs for newEvents and calls connToUse.write(request1). If the write throws, it closes the connection, logs, and returns 0, so the caller counts nothing as delivered. The events were already taken out for that in-use id, though, and no one gives them back. The durable's unacknowledged depth never drops. On a shared durable those events are probably stuck until something else clears them. The fix is to call impl.rollbackEvent(inUseId, evt.getKey()) for each event in newEvents inside the catch, before closing, which puts them back the same way a client rollback would. This keeps the fix local to the failure point and does not depend on connection-close cleanup, which apparently does not release this batch.

The comment should say the batch is rolled back. A test should use a proxy connection whose write throws, register an iterator on a shared indexed durable that holds a published event, and then wait for getUnAcknowledgeDepth to return to 0.